On the stage 2 new-player center, each weekly page only reacts when its task timer finishes. Task clicks and weekly-reward claims are not wired to the page. After a reward is claimed, the item's new status comes from a box lookup that yields null when no page is attached. The whole weekly list is then redrawn, and nothing tells the user what they got. Claiming a weekly reward should mark that week's item as awarded and show the gem reward dialog with the amount. Only that week's page should refresh, with the current task state.

Today, while building the pages, the fragment attaches an inline NewPlayerBCenterFragment.Listener to each page. It implements only onTaskTimeFinish, which writes the item and isFinishStateOne back into that same page. Task clicks and reward claims go through NewPlayerStage2TaskListener. After a successful claim, that listener takes the new status from fragmentRef.element?.getBox(weekNth, status), so the status turns null when the reference is empty, and it calls setWeeklyTaskList on the host. That repaints everything and gives the user no confirmation.

I want each page's listener to be a NewPlayerStage2TaskListener that receives the host and a Ref.ObjectRef holding that page. A reference holder lets the listener refresh exactly one page instead of the whole list. To allow this, I'm typing the fragments list as NewPlayerBCenterFragment rather than plain Fragment. On a successful claim, the listener sets the status to "awarded" before anything is drawn, so the refreshed page sees it. It creates GetRewardGemsDialog once on the host and reuses it, replacing only the amount (empty if award is null) and the body text. Then it pushes the item and isFinishStateOne (false when task is null) into the referenced page and calls refreshContent.

One thing to confirm: the old inline listener handled the timer-finish refresh, so I need to check that the new listener still covers onTaskTimeFinish. If the reference is empty, the status still becomes "awarded" but no page refresh happens. The tab-selection loops here and in NewPlayerCenterActivity need an explicit NPTWeeklyItem cast, because the adapter's elements are probably not typed as that. Tests should check four things: a claim sets "awarded" and refreshes only that week's page; repeated claims reuse one dialog; a null task gives isFinishStateOne false; and exactly the tab at the chosen index ends up selected.